The date-range picker treats picked days inconsistently on devices whose timezone is not UTC. Days near the allowed bounds can be wrongly enabled or disabled, and returned selections or months can shift by a day. Validation and results should match the calendar day the user sees.

DADateRangeValidator.isValid currently wraps the incoming millis in DateTime(date). That interprets them in the device's default zone. The picker's longs are probably UTC midnight for each calendar day. So in a negative-offset zone, a day's value lands on the previous evening. The check against dateFrom and dateTo, inclusive to the millisecond, can then exclude the first allowed day or let in one past the end. I want to read the millis as a UTC LocalDate and then take the start of that day in the local zone. That gives a local midnight that compares correctly with the bounds. Simply using DateTime(date, DateTimeZone.UTC) would keep the UTC zone and still compare against local-zone bounds at the wrong instant.

The same misreading needs fixing in PickerHelper, both in the selection callback and in toYearMonth, and in DAOverviewPeriodValidator. Tests should use a non-UTC default zone, positive and negative. They should pin down that the first and last allowed days stay valid and the days just outside stay invalid.